In the category settings screen's binding, the fields for the included sections have names that don't say what they hold. `categoryView` holds the battery limit section. `templateHint` holds the time warnings card. `optionsPause` holds unassigned apps, `optionsMaxDays` the parent category, `optionsSelectApproveTasks` the notification filter, and `optionsChoiceAllotmentUse` the network mode selector. The plain buttons and labels are just as vague. Anyone wiring up or testing this screen has to guess which field is which. Each field should carry the name of the section it holds, and callers and tests should use those names.

The binding for the category settings screen has six included sub-bindings. The constructor registers each one as a contained binding. `invalidateAll` invalidates each, `hasPendingBindings` reports pending if any of them is pending, and `executeBindings` flushes each after clearing its own dirty flags. None of that logic is wrong. The trouble is only the names. The screen test casts `binding.optionsPause` to `UnassignedAppsBinding`, `binding.optionsMaxDays` to `CategoryParentBindingImpl` and `binding.optionsChoiceAllotmentUse` to `NetworkModeSelectorBindingImpl`. It also expects `binding.categoryView` to be a `CategoryBatteryLimitViewBinding`. The names describe something unrelated to what the fields contain.

The fix is to rename the fields in the abstract base `CategorySettingsBinding` and follow the renames everywhere. The includes become `batteryLimit`, `timeWarnings`, `unassignedApps`, `parentCategory`, `notificationFilter` and `networks`. The other views get matching names: `addUsedTimeButton`, `deleteCategoryButton`, `renameButton`, `extraTimeOkButton`, `extraTimeTitle` and `extraTimeTodayOnlySwitch`. I could instead add descriptive accessors and keep the old fields. That would leave two names for every view, and new code would still find the misleading ones first. A straight rename is cleaner and keeps the types unchanged.

In `CategoryDetailBinding` the rename has to land in all four places that touch the includes: registration, invalidation, the pending check and execution. If any one of them keeps an old name, it breaks the build against the renamed base fields. I'll keep the existing order in each place so the only difference is the name. `contentLayout`, which comes from `bindings[1]`, and `contentScrollView` are untouched, and `setRootTag` and `invalidateAll` still close the constructor. The base constructor parameters and assignments need the same renames, with the parameter order unchanged. Otherwise the arguments passed by `CategoryDetailBinding` would land in the wrong fields.

Beyond this file, every caller of the old field names needs updating. That includes the screen test and probably the fragment that drives this screen. I still need to search the project for remaining uses. The view ids in the layout are probably meant to line up with these field names, so they deserve a look for consistency as well.

The test should pin the mapping down by type. `batteryLimit` should be a `CategoryBatteryLimitViewBinding` and `timeWarnings` a `TitleCardBinding`. `unassignedApps`, `parentCategory`, `notificationFilter` and `networks` should cast to their concrete binding types. After that, the test should set values on them, such as enabling unassigned apps and labelling the parent category "Games". That checks that the renamed fields still reach live, registered sub-bindings.